The integration test base class's STOMP subscribe helper waits a fixed 300 ms after subscribing and then returns. Tests that publish right after subscribing can still miss messages on a slow machine if the broker hasn't registered the subscription yet. The helper should return only once the subscription is really active, so WebSocket tests stop being flaky.

Right now the helper in IntegrationTest subscribes through the StompSession with a frame handler that collects byte payloads into `received`, then calls Thread.sleep(300) and returns the list. The sleep is a guess. SUBSCRIBE goes over the WebSocket asynchronously, and nothing checks that the broker has processed it. Under load the test's publish can reach the broker first, and the message is lost. Raising the sleep only slows every test and is still a guess.

What I want to wait for is the broker's own state. I can autowire the SimpleBrokerMessageHandler and ask its subscription registry directly. findSubscriptions takes a message rather than a destination string. So I build a SimpMessageHeaderAccessor of type MESSAGE, set the destination, and wrap an empty byte payload with MessageBuilder.createMessage. Then I poll in 50 ms steps until the result is non-empty, capped at 100 tries so a broken subscription can't hang the build. On timeout the helper just returns, and the test's own assertions report the failure.

One caveat: the check passes if any session is subscribed to that destination. A subscription left over from another client could make it return too early. That probably doesn't matter here, but it's worth keeping in mind. A useful test subscribes and publishes immediately with no extra delay, and expects the message to arrive.